Several test names in AppointmentsJobsTest begin with codes such as j23, j24 and j25. These codes are unclear to anyone reading a test report, and they will go stale as things get renumbered. The tests should carry plain descriptive names that say only what behaviour they check. The test logic and what each test asserts should stay exactly as it is.

Today three tests in AppointmentsJobsTest start with short codes: j24 on the cancel test, j25 on the reschedule test and j23 on the list test. The rest of each name already describes the behaviour in full, so the codes add nothing when someone reads a failure, and they make the names harder to scan. They probably refer to some outside numbering scheme that the code does not explain. I will drop the prefix and keep the descriptive part as it is: cancelAsksFirstThenTheAppointmentIsGoneFromHome, rescheduleOffersTheOpenDatesAndTheirSlotsAndHomeShowsTheNewTime, and theListShowsTheTroubleTicketAndTheServiceOrderAndARowOpensIt. I am not rewording the names, because the descriptions are already accurate, and rewording them would only create churn.

The method bodies, the @Config(qualifiers = "h900dp") annotation and its comment all stay untouched, so test behaviour does not change. Other test files in the project probably use the same code-prefix style, so they are worth checking and renaming the same way for consistency. I also need to search for any references to the old names, for example in test filters or CI configuration, since a rename would quietly break those. Nothing new needs to be tested. The existing tests should still pass under their new names.